In 我的球圈, a circle's owner sees the circles they created, but nothing tells them that people are waiting to join. The owner should see each created circle's pending join request count on its card, such as "1 条申请", so that requests are not missed.

Right now MyCirclesUi renders every entry of state.createdCircles with the plain CircleItem, the same row used for joined circles. It takes only the circle, a click callback and a modifier, so there is no place for the owner to see pending join requests. The counts have to come from state. I'm using state.pendingRequestCounts keyed by circle id, and a circle with no entry falls back to 0. I'm switching the created rows to CircleCard, passing a flag that marks the viewer as creator plus the count. I'm not extending CircleItem, because joined circles should keep their simpler row. A short comment at the call site records why created circles use a different component. I'll probably need to check that the loader fills pendingRequestCounts and that CircleCard renders a zero count sensibly.

The test should start the app from scratch with the host user u-host-1. It seeds one pending join_requests row for c-seed-1, then opens 我的 and 我的球圈. It should confirm that "Weekend hitters" and "1 条申请" both show up on the screen, which does not by itself pin the count to the correct card.